When the watch syncs its health data, every record it sends is only written to the log and then dropped. Nothing reaches the app's data store or its callback. Synced records should be handled and kept so users see their activity, sleep and heart data.

Right now the syncData stream in FCFitCloudSdk feeds each emitted item into a flatMapCompletable lambda. The lambda logs "syncData $it" under HEALTH_DATA and returns Completable.complete(). The whole sync therefore runs, and doOnComplete fires, but no data is kept. The fix is to swap the inline lambda for a dedicated function object, SyncDataFunction, built from the SDK's callback and the SDK itself. It would turn each item into a Completable that does the real per-type processing. I prefer this to growing the lambda in place because the per-record-type branching would bloat this method, and a separate class can be read and tested on its own.

A few points need checking. The function has to stay lazy inside its Completable so errors go down the existing chain. It runs on Schedulers.io(), so any use of the callback must hold up there. Item types with nothing to save should still complete cleanly. The companion changes to the test setup probably belong to the same effort: it resets singletons such as DataSyncManager.instance, answers the alarm query in FakeWatch, and now expects the step goal on key 6 instead of 0x66. A test should feed a fake sync and check that its records arrive at the callback or in the store.